On the product detail screen, three things are wrong. An enquiry sends whatever phone number was stored on the screen when the popup opened, not the phone its caller actually passes. The check that rejects past appointment times misreads some entered times, so valid times can be wiped from the field. And tapping a product image opens the old full-image screen, not the product image viewer the app now uses. Enquiries should carry the right phone, valid times should stay in the field, and image taps should open the current viewer, as the sibling product details screen now does.

Today enquiryApi takes a strPhone parameter but never uses it. It builds the request from the strPhoneno field, which the popup set up from preferences when the user was logged in. So the caller's phone is ignored, and the value sent depends on whatever state that field happened to hold. The fix is to pass strPhone straight to ApiMethods.getEnquiryDetail. I could instead keep reading the field and drop the parameter, but the signature already says the caller decides the phone. The sibling ProductDetails screen makes the same switch, so both screens will agree. I also need to fix the comments. The one near the login check says enquiryApi sends strPhoneno, and the method's doc names the strPhoneno field. Both should now say the phone comes from the caller. I still need to look at each call site to confirm it passes the stored phone, or an empty string for a guest, and not something stale.

The date check reformats dateTimeText with the input pattern "yyyy-MM-dd hh:mm". Then it converts the result to milliseconds and clears the field if the time is earlier than now. The hh pattern is a 12-hour clock, and the text carries no AM/PM marker. The field is probably written in 24-hour form, so an hour of 12 is read as midnight. A noon slot today can then look like it is in the past and get cleared, and the submit check then rejects the enquiry. Switching the input pattern to HH reads the hour as 24-hour. The output pattern "dd-MMM-yyyy hh:mm a" carries its own marker and stays as it is. It is worth checking how ZallevikUtils.changeDateFormat handles a value that will not parse, but I am not changing that here.

onItemCLickPosition starts FullImageView with a "currentPosition" extra. It should open ProductImage, matching ProductDetails. That screen also adds a "from" extra of "detail", but this one never did. I keep the extras as they are, and I should check that ProductImage behaves well when "from" is missing.

Tests should pin down three things. First, an enquiry request carries the phone passed to enquiryApi, even when strPhoneno holds something different. Second, a future time at 12:xx or 13:xx today is not cleared, while a time truly in the past still is. Third, tapping an image launches ProductImage with the tapped position as "currentPosition".